Liking a profile from the member screen sometimes removes the wrong person. When the liked user is not the profile currently held in the matches flow, that current profile disappears from the lists and the liked user stays. Only the user who was actually liked should be removed.

Outside the first branch, the like handler runs only when matchesRepository.currentMember is set. It compares that member's id with userId.toInt(). If they match, it calls matchesViewModel.likeUser(true). If they don't, it calls matchesRepository.removeUserAfterLikeOrSkip on the current member, and it always passes the current member's id to membersRepository.removeUserAfterLikeOrSkip. So when someone likes a profile other than the current one, the current member is dropped from both repositories and the liked user is left in place. The bug is that the code acts on `it`, the current member, when it should act on the liked userId.

My fix is to key both removals on userId. In the mismatch case I call removeUserAfterDailyPicksLikeOrSkip(userId), which is the id-based removal the first branch already uses. I don't rework removeUserAfterLikeOrSkip to look up a member by id. I also reword the comment so it says the liked user is removed only while currentMember is set.

A test should set currentMember to A, like B, and check that B is gone from both repositories while A remains. It should also check that liking A still triggers likeUser(true).